Removing a device from the devices screen does not fit the way the other device actions now run. The rotate action and server selection can be started directly as coroutine blocks. Remove should be launchable the same way and build against the current view model and repository.

Right now RemoveDeviceAction exposes a no-argument suspend operator invoke(). It sets vm.refreshing.value to true and then calls vm.devicesRepository.remove(deviceId). RotateDeviceAction and SelectServerJob are moving to a shape where the class itself is a suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch. Remove should match them. I could leave the operator and wrap it in a lambda at each call site, but one pattern across the sibling actions is easier to follow. Remove's body also depends on the view model exposing refreshing as a MutableStateFlow and having a devicesRepository member, and that view-model change happens alongside. Maps is imported through its INSTANCE alias, the same way the other files here do it.

The class gains a completion parameter that it never reads, and the scope argument to invoke is unused too. Their purpose is unclear, so call sites probably just pass null. Every caller has to switch to the three-argument constructor and the new invoke(scope) form, and I still need to find and check those callers. A test should pin down that running the action sets refreshing to true and calls the repository's remove with exactly the given deviceId. It should also check whatever the rest of the body does afterwards, which is probably resetting refreshing and updating the device list.